Several `toArray` calls in `JobManagementHndlr` still cast their results, for example `(Schedule[])` and `(Job[])`. The collections probably carry generic element types now, so these casts are redundant. They add noise and probably raise "unnecessary cast" warnings. The goal is to remove them with no change in behaviour, as part of a wider cleanup of the same pattern across the codebase.

In this class, the two schedule filters return `(Schedule[])filteredSchedules.toArray(new Schedule[0])`. The two job-listing paths cast `records.toArray(...)` to `Job[]`. Two forms are involved. One passes `new Job[0]`. The other preallocates `new Job[records.size()]` and passes that into `toArray`. If `filteredSchedules` and `records` are declared with generic element types, the typed `toArray(T[])` already returns `Schedule[]` or `Job[]`, so the cast adds nothing. I should confirm those declarations are parameterized. If either is still a raw `List` or `Vector`, dropping the cast would not compile, and I would need to add the type parameter rather than keep the cast.

Runtime behaviour stays the same in every case. `toArray` returns an array whose component type comes from the argument. The preallocated path still returns that same array when it fits, and the null branch for empty records is left untouched. Related files get the same cleanup, but only where their collections are typed. Raw `Set` casts elsewhere still need them, so I would not remove those blindly. No new test logic is needed. Compiling cleanly and the existing job and schedule listing tests passing is enough.